The code imports Guava and RxJava through a relocated `com.renvivel.thirdparty` package prefix, when it should use the libraries' own packages. This ties the code to a repackaged copy of these libraries. Every import should reference the upstream `com.google.common` and `io.reactivex` packages.

This Kotlin camera file pulls `ImmutableList`, `ImmutableSet`, `SettableFuture` and `Uninterruptibles` from `com.renvivel.thirdparty.com.google.common...`. Only the package prefix needs to change. The class names and their use in the file stay as they are, because the relocated packages keep Guava's own sub-package layout under the prefix. I only change the import lines and leave the file body alone. That works only if the upstream Guava API matches what the relocated copy exposed, and that still needs a look, for example whether the version differs.

The same prefix shows up across many Java and Kotlin files. It covers Guava (`collect`, `base`, `util.concurrent`) and RxJava 2 (`io.reactivex`). Every one of them has to move together, or the code will have two incompatible `ImmutableList` or `ListenableFuture` types. That would break calls across files, such as `com.renvivel.common.guava.FluentFuture` and `MoreFutures`, which probably take or return these futures. The build also has to declare Guava and RxJava directly, and that probably needs a check. The check that matters is that the whole project compiles and that no `com.renvivel.thirdparty` import is left anywhere.